VAST ads are parsed without their creatives' media files, so the SDK cannot tell which video a linear creative should play. Each ad needs its creatives, and each media file needs its URL and width. That way the player can pick the file that best fits the device screen.

Right now VastVideoAd carries only its sequence in the pod, and MediaFile is an empty class with no members. Nothing downstream can choose a video to play. The Linear parser is being taught to read MediaFiles, and Creative will hold a list of them. A provider will walk each ad's creatives and pick the media file whose width is nearest the screen's. For that, VastVideoAd has to expose its creatives, and MediaFile has to expose a url and a width.

I give both new parameters defaults: an empty creative list, an empty url and a width of 0. That keeps existing call sites compiling, probably including the ones that construct VastVideoAd with only a sequence, and I don't have to touch each one. A width of 0 matches what the parser stores when the width attribute is missing or not a number. It's worth confirming that a missing width then simply ranks by its distance from the screen width and isn't treated specially. A test should pin down a few things. An ad whose creatives have no media files gets dropped. The first creative that has files wins. Among its files, the one nearest the screen width is chosen. Finally, a parsed MediaFile keeps its trimmed URL and its width.